A video trigger test builds its billboard ad from a generated clip that is longer than the test needs. That makes the test slower, and possibly flakier, than it should be. The test should use a short clip and still check the same trigger behaviour.

The test in VideoTriggerTest builds a VideoBillboardAd with an Exact trigger time of zero milliseconds, a 90 by 60 exact MediaSize, and a source URI from Uri.fromFile(clip(2000)). The test then puts the video into an AdPage2. The clip helper probably produces a media file whose length follows its argument, likely in milliseconds. A 2000 value means the test waits on or decodes more footage than it needs to check a trigger that fires at time zero. The fix is to lower the argument to 300. That keeps a real, playable file while cutting the runtime.

I am not touching the helper's default, because other tests may rely on longer clips. Everything else in the ad stays the same: trigger, visibility, click action and flags. What I still need to check is whether any assertion later in this test depends on playback reaching a point past 300 ms, such as a completion or progress event. If none does, the test should still assert that the trigger fires at the start, now with the shorter clip.